Tests that need the ranking server to hold a recorded invite or another user's score each spell out the raw server posts by hand. This happens in several test classes, so the field layout is copied everywhere and is easy to get wrong. We want one shared, readable way to set up that server state.

Right now InviteDataTest calls Stand.post with "send_invite/" and the full list of app_id, user_id, invite, screen_name and invite_screen_name pairs. The user ids are written as string literals like "1001". TwitterLinkTest and InviteScreenTest repeat the same pattern. RankingDataTest and RankingScreenTest each carry their own private score helper around "send_score/", and the two are identical. All of this means duplicated knowledge of the server's form fields across test classes.

I'll put two static helpers on Stand, next to post and impressions, so every test shares one definition of each request. invite takes the sender id and name, then the recipient id and name. score takes the board id, order, user and value. Both take numeric ids and convert them with String.valueOf, so callers pass 1001 rather than "1001". The private score helpers then go away. The argument order must reproduce the old pairs exactly: user_id is the sender, and invite is the invitee. This matters for the invited-status assertion, because the invite that makes the player Invited has 1000/trank_player as its invitee. The existing tests should pass unchanged. They already pin down the Invited status and the recorded invite.